The title row at the top of the privacy list and of the vendor list is supposed to show the item's name, then a line break, then the legitimate-interest note. When the item has a name, only the name appears and the note is silently dropped. The note only shows when the name is missing. Both lists should always show name, break and note together.

The row binders in the consent items package are also being reshaped, with some calls renamed and some becoming plain functions. Both adapters need to keep compiling and binding the same rows against that reshaped API.

In `onBindViewHolder`, view type 1 passes `items[position].name ?: "" + context.getString(R.string.html_break_point) + languageConfig?.legitimateInterestNote` to the title binder. In Kotlin the elvis operator binds more loosely than `+`, so this reads as `name ?: ("" + break + note)`. With a non-null name, the right side is never evaluated, and the row shows only the bare name. The break and the note only appear when the name is null, which is the opposite of what the row is for. `VendorListAdapter` has the same expression for its title row, built from `ConsentState.langLocalization`, so it has the same bug.

The fix is to wrap the fallback in parentheses, as in `(items[position].name ?: "") + break + note`. That keeps the intended null-name fallback of an empty string and always appends the break and the note. I am not moving the concatenation into the binder. The binder only receives a description string, and both adapters build their own text from different sources: `languageConfig` here and `ConsentState.langLocalization` in the vendor list. Changing the expression where it is written is the smallest change that fixes both.

For edge cases: with a null name the result is the same as today, an empty string followed by break and note. If `languageConfig` or its `legitimateInterestNote` is null, string concatenation turns it into the literal text "null". Before, that only happened in the null-name case. Now it will also happen for named items. I should check separately whether the note can really be null at bind time. I am not touching that here, but it needs a look.

The rest of this function is driven by changes to the binders in `com.selmemex.mobilesdk.ui.consent.items`. `TitleBinder` now exposes `bindTitleDescription`. `PurposeSwitchBinder`, `ShowHideBinder` and `VendorBinder` keep their objects but rename their entry points to `bindConsentItem`, `bindExpandableTitle` and `bindVendorItem`. The group switch, vendor name and purpose explanation binders become top-level functions: `bindGroupSwitch`, `bindVendorName` and `bindExplanation`. So the imports switch from the object names to the function names, and the call sites drop the object qualifier.

Argument lists stay the same for each case. Type 5 and type 8 both still bind a `GroupNameHolder` with the item and `footerText`. Type 7 still passes `false` as the last argument. The existing comments about purpose rows reading constructor values at bind time, and about a missing `isTurned` meaning off, still apply. `VendorListAdapter` moves the same way, to `bindConsentAll`, `bindExplanation` and `SwitchGroupBinder.bindVendorGroup`. Any other callers of the old names will also need updating, and I still need to search the project for them.

A test should bind a type 1 row with a non-null name and a known note. It should check that the title text has the name, then the break, then the note. That test fails today. A second case with a null name should check the text starts with the break and still has the note. The same pair of cases should run against the vendor list title row. Beyond that, binding one row of each remaining view type with the new binder calls confirms nothing changed in the wiring.